The redeem screen no longer compiles against the shared Compose building blocks it uses. The load-more helper, the app bar and the two redeem success dialogs have had their calling conventions changed project-wide, and newer screens such as transaction history, transaction detail and membership already use the new forms. The redeem screen needs to catch up without any change in behaviour. Its view model and its open-detail navigation should also be reachable from other code in the same module, such as tests, while staying hidden outside it.

Today the redeem activity builds two lazy list states, one per tab. It pairs each with its own load-more call: the book list calls `loadMoreMyGiftVoucherRedemptions` and the gift card list calls `loadMoreMyGCRedemptions`. It does this through a free `OnLoadMore(listState = ..., visibilityIndex = 0)` call. It draws `AppBarComposable` with `titleText` and an empty `actionContent`, and its trailing lambda calls `onBackPressed`. It then shows `ModalRedeemSuccess` or `ModalRedeemGCSuccess` according to the observed dialog state, passing named arguments such as `bookCoverDrawable`, `goToLibraryBtnLabel`, `closeBtnLabel`, `book`, `amount` and `closeBtnEvent`. The view model and `navigateToDetailEvent` are private.

The problem is that these shared composables have moved to a new calling style. The transaction detail screen calls `lazyListState.OnLoadMore(0) { ... }` as an extension on the list state, and the other new screens use the same `AppBarComposable`. The old named parameters probably no longer exist. Since every call here uses named arguments, the file fails to compile rather than quietly misbinding. The fix is to rewrite each call site against the new signatures.

For load-more I switch to the receiver form, `bookListState.OnLoadMore(0)` and `gcListState.OnLoadMore(0)`. The positional `0` carries what was `visibilityIndex`, which I should confirm against the helper's declaration. The key point is keeping the pairing intact, so that the book state still drives only voucher paging and the gift card state drives only gift card paging. The app bar maps `titleText` to `titleName` and `actionContent` to `contentEnd`. The back lambda stays trailing, which relies on the click handler still being the last parameter. The book dialog now describes its parts by position: `image`, `textTitle`, `textContent`, `textButtonTop`, `textButtonBottom`, `uiRedeemHistoryItem`, and the callbacks `onButtonTopClick`, `onButtonBottomClick` and `onDetailClicked`. I have to map these carefully. The go-to-library label and intent go to the top button. The close label goes to the bottom button, whose callback still calls `closeAndClearContent`, resets the text field and scrolls the pager to page 0. Detail clicks still route to `navigateToDetailEvent`. A swapped top/bottom pair would compile fine and be wrong, so this is the mapping I must check most closely. For the gift card dialog, `amount` becomes `coin` and keeps the `"0.00"` fallback when the value is null. `closeBtnEvent` becomes `onButtonTopClick`, with the same close, scroll and clear behaviour.

I could have kept local wrappers with the old parameter names, but that would leave this screen as the odd one out among the compose activities. Rewriting the call sites is smaller and matches the newer screens.

On visibility, I widen `viewModel` and `navigateToDetailEvent` to `internal` rather than public. The transaction screens expose their view model, and code outside the class probably needs to trigger navigation or reach the view model: extracted composables or action helpers in this module, or tests. `internal` gives that access without publishing the members beyond the module. Nothing else about navigation changes. The intent still carries `redeem_id` and the JSON-serialised item.

Other call sites of these shared composables elsewhere in the project probably need the same migration and still need a look. For tests, I would first confirm the file compiles. A UI or instrumentation test should then check that scrolling each tab to its end calls only that tab's load-more method. It should check that the book dialog's top button starts `MainActivity` with the library fragment target, and that its bottom button clears the state and returns to page 0. It should also check that the gift card dialog shows `"0.00"` when no amount is present. Finally, it should call `navigateToDetailEvent` directly, now possible from inside the module, and check that the detail intent carries both extras.